The swipe behavior crashes on touch. As soon as a finger lands on the view, the down event throws a null, and later move and pointer events do the same. Swipe-to-dismiss or drag therefore never works. Touching the view should instead begin a drag that tracks that finger, move events should update the drag position, and releasing the finger should end the drag cleanly. None of these events should crash.

Right now the down branch of the touch handler in SwipeBehavior clears pointerId and reads the event's X and Y but throws the values away. It calls Utils.checkTouchTarget and then throws null. The release path behaves the same way: it computes velocity, calls Utils.handleTouchTarget, and throws. The branch that looks up a pointer index also sets lastY and calls handleTouchTarget before throwing. So every real gesture ends in a crash. The down branch needs actual logic. I keep x and y as ints and start dragging only when the point falls inside the view's bounds, using inclusive left/top and exclusive right/bottom comparisons. When it does, I record lastY and the id of pointer 0, and I obtain a VelocityTracker if none exists. That matters because the existing comment says non-down events are recorded only while a tracker exists. In the other two places I simply drop the throw. The velocity branch falls through to the shared up/cancel cleanup, which recycles and nulls the tracker. The index branch breaks out of the switch instead of returning false.

I also give touchSlop and pointerId a starting value of -1 rather than 0. Pointer id 0 is a real id, and -1 is what the code already uses to mean "no pointer". Tests should check the following. A down inside the bounds sets dragging, lastY and pointerId. A down on the right or bottom edge or outside does not. A move while dragging updates lastY without throwing. Up and cancel reset the drag state.